When the two package files cannot be copied out of the assets, unzipAssets still writes the stamp for the current build. On the next launch it then trusts the stamp and never tries the copy again. That leaves the game running with missing or partial package files until the build changes. The stamp should only be written once both copies have succeeded, so a failed run tries again next time.

getAvailableMemory has a related problem. It returns nonsense, possibly a negative value, when more than 2 GiB is available. It should report the largest int value in that case.

Today unzipAssets reads the first line of Built.version from the assets and compares it with the stamp in the files dir. If they differ, it calls unzipGamePackageFile for cg.mp4 and then for cg2.mp4. After that it writes the stamp whenever unzipAssetOnce is true. unzipGamePackageFile catches IOException and does nothing with it, so the caller has no way to tell that a copy failed. The stamp gets written anyway, and the copy is never retried for that build. The only existing promise, "an interrupted run copies again", covers a crash between the copy and the stamp. It does not cover a copy that quietly fails.

The cleanest fix the code suggests is to have unzipGamePackageFile return a boolean. But it is called twice, and perhaps from elsewhere, so I will check its other callers. The smallest change is a static flag, unzipGamePackageFailed. unzipAssets clears it before the two calls, the catch block sets it, and the stamp is written only when unzipAssetOnce is true and the flag is clear. Clearing the flag right before the copies matters: otherwise a failure on an earlier run in the same process would block the stamp forever. A failure in either file should block the stamp. Both copies still run, so the second is attempted even when the first fails, and a later run redoes both. While I am here, I will close the BufferedReader that reads the asset stamp, which currently leaks.

getAvailableMemory casts availMem, a long, straight to int. Above Integer.MAX_VALUE that wraps around. I will clamp it with Math.min before the cast. The engine takes an int, so saturating at Integer.MAX_VALUE is the honest answer, and I will say so in a comment.

The tests should pin down the following. A directory sitting where cg.mp4 should go makes the copy fail, and afterwards no stamp exists. Once the obstacle is removed, the next call copies both files and writes the build line as the stamp. For memory, 123456789 passes through unchanged, and 3 GiB reports Integer.MAX_VALUE.